The template reader code no longer matches the SDK manager's current accessors: it still reaches the reader manager, config model, published editions manager and screen density scale through property-style access on the SDK manager instance. Every such call site needs to use the manager's current accessors so the module builds again, with the same menu theming, action dispatch, edition refresh and cookie behaviour as today.

Right now `TemplatesMenuDrawer` reaches the SDK manager with Kotlin property syntax. It uses `readerManager` to notify the action manager when a tab is chosen, and `configModel` to read the theme's `brandColor` and `secondaryColor`, which colour the tab indicator and the unselected tab text. The same pattern appears in `TemplateReader`, `TemplateReaderActivity` and `TemplateWebViewFragment`, along with `publishedEditionsManager` and `screenDensityScale`. The manager type probably now exposes these as explicit getter functions rather than properties, so property syntax no longer resolves. I could add matching properties back onto the manager, but that would widen its API for every other consumer. Switching the callers to `getReaderManager()`, `getConfigModel()`, `getPublishedEditionsManager()` and `getScreenDensityScale()` keeps the manager as it is.

The safe-call chains stay in place, so a missing instance still short-circuits to null. The fallbacks are also unchanged: `?: 1.0f` for the scale and `?: false` for the cookie check, so a missing manager still counts as neither logged in nor subscribed. Other files are affected too, so I'll search the whole module for the old property names. A test should check a few things. Selecting a tab still sends an action carrying the tab text. The tab indicator takes the brand colour. Height conversions still truncate in some places and round in others. Third-party cookies stay off when there is no manager.